The subscription screen is hard to read and maintain. Its Terms & Conditions and Privacy Policy links, its SKU LiveData and its observer cleanup all go through classes and methods with unclear one- or two-letter names. Its SKU and purchase types also come from packages that the rest of the billing code no longer uses, so the screen is out of step with the shared billing and database layer. I want the screen written against the real, readable APIs and the app's own SKU and purchase types. What users see and how they interact with it must not change.

Right now `setupLegalLinks` builds two clickable spans with `m7.a_2`. It chains calls named `f`, `g`, `c(0.4f)`, `h(false)`, `b(true)` and `d(...)`, and the callback interface is `m7.a_2.b_2` with a method `a(String)`. It then attaches them through `m7.b_2.i(tv_terms_privacy).a(...).a(...).h()`. The SKU LiveData is created as `new n_2<>()`, and `onDestroy` detaches the observer with `.m(skuDetailsObserver)`. The SKU model is `billing.SkuDetails2`, whose fields are `sku`, `price` and `originalJson`, wrapped in `billing.SkuWithPurchases`. None of these names says what it does.

The rest of the billing stack is moving to the real billing-client method names and to Room entities. It now works in terms of `BillingSkuDetails` (with `skuId`, `skuType`, `skuPrice` and `originalJson`) and a `SkuWithPurchases` that embeds it and relates purchases on `sku_id`. This activity still reads `.sku` and `.price` and takes a `SkuDetails2`. It would not line up with the DAO that now returns the new entity types. That type mismatch is the real driver, and the unreadable link and LiveData calls are worth fixing in the same pass.

I'll map each call to its named equivalent. The link becomes `Link` with `setTextColor`, `setTextColorOfHighlightedLink`, `setHighlightAlpha(0.4f)`, `setUnderlined(false)`, `setBold(true)` and a `Link.OnClickListener` with `onClick`. The builder becomes `LinkBuilder.on(...).addLink(...).addLink(...).build()`. The LiveData becomes `MutableLiveData`, and the cleanup becomes `removeObserver`. The mapping of `f`, `g`, `h` and `b` to those setters follows from the argument values and their order, so it is probably right, but I'll confirm it on screen. Keeping the old types and adding a conversion layer would leave two parallel SKU models in the project, so I'd rather switch this activity directly to the Room entities. Then `launchBillingFlow` takes a `BillingSkuDetails`, and every `.sku` or `.price` read becomes `.skuId` or `.skuPrice`.

Behaviour has to stay identical. The price text is still only set for `unlimited_access_monthly` using `equalsIgnoreCase`, and the last match still wins. The lookup by id stays case-insensitive. `launchBillingFlow` still rebuilds the billing `SkuDetails` from `originalJson`, and on a parse failure it only prints the error and starts no flow. The purchase-state handling keeps the same calls, only with the renamed fields. `skuId` is marked `@NonNull` on the entity, so the `equalsIgnoreCase` calls should not meet a null receiver from rows that Room wrote. A list that is null or empty still falls through every loop unchanged.

Beyond this file, the imports change to androidx lifecycle, the link-builder library and the Room entity package. `BillingManager` and `BillingRoomDao` are already moving to the same entity types. I still need to check that `PurchaseManager.hasPurchase` accepts a list of `BillingPurchaseDetails`, because that is what `SkuWithPurchases.purchases` now holds. I also need to check that the build file declares the link-builder and lifecycle dependencies.

A test should check three things about the legal links. Both phrases in `tv_terms_privacy` are clickable. Tapping them calls `openTermsAndConditions` and `openPrivacyPolicy`. They render white and bold without underline. For the SKU logic, I'd cover these cases:
- a monthly SKU fills `tv_price_dtls` with its `skuPrice`
- lookup by id ignores case
- a malformed `originalJson` starts no billing flow

Finally, after `onDestroy` the observer should no longer receive updates from `getSkuDetailsLiveData()`.